The SDK helper's version check is named as if it tests for "more than API 32", but it returns true from API 31 (S) onward. Anyone reading a Bluetooth permission or PendingIntent branch can take the wrong cutoff from the name and make an off-by-one mistake later. Give the check a name that states the real threshold, with no change in behaviour.

The helper in SDKINTVersionUtils returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and its doc comment already says "API 31 (S) and higher". The name isBuildVersionMoreThan32 says something else. In this fragment, requestBLEPermison and onRequestPermissionsResult use it to choose between asking for BLUETOOTH_SCAN/BLUETOOTH_CONNECT and falling back to fine location. The code comment says "below API 31 fine location", so the logic is right and only the name is wrong. I could change the comparison to match the name, but that would move the cutoff to 33 and break the Bluetooth permission model on 31 and 32. So I rename the function to isBuildVersionAtLeastS and keep its body as it is.

Because this is a rename, every caller has to move at the same time or the build breaks. That means PermissionUtil, PingService, MusicContentPagersActivity, ZentaliaApplication, AlarmTimer, ZentaLiaLauncher and the two call sites here. The comment in MusicContentPagersActivity still says "above API 32". It probably deserves a later look, since it repeats the old confusion. There is no runtime change to test. The one thing worth pinning down is the boundary: the helper must return true at SDK 31 and false at 30.